Offline tasks cannot be played today. Started from the offline list, an offline task reaches the player with no play URL, so the player closes at once and nothing plays. It should ask the cloud VOD service to resolve the file and play the stream at the quality the user last chose, showing the loading screen while it waits. If the service does not know the file, the player should still close. Separately, tapping the player's lock does nothing visible. While locked, the top and bottom controller bars should be hidden so stray touches do nothing, and tapping the lock again should bring them back.

When `playCurrent` runs in `PlayerActivity`, it reads `cursor.getUrl()` and calls `finish()` if the URL is empty. An offline task started through `PlayerLauncher.playOfflineTask` with an `XLYB_PLAYINFO` carries only the original file URL in its `reqdata`, not a playable stream. Every such launch therefore ends with the activity closing. The lock view already sits in the layout, but nothing listens to it, so locking leaves the controller bars on screen.

Instead of finishing on an empty URL, I want to resolve the current part first and then play it. `PartUrlLoader` already works on an episode cursor, so I'll run it on the cursor with `VideoFormat.MP4`. In `onStart` it shows the loading view with the cursor's display title. In `onSuccess` it checks the cursor's URL again: if the URL is still empty, the activity finishes; otherwise `playCurrent(position)` runs again. An error should also end in closing the player. Underneath, the cloud request has to be keyed by the file rather than by user and session, so `createCloudVodInfoTask` in `PlayerRequestManager` will take the origin URL and file name in place of `userID` and `sessionID`. A small cache-manager class will turn `VodInfoPo` into a `VideoInfo` with one item per definition. One oddity needs care: this request delivers every answer, successes included, through `onRequestFailed` with the code first. The adapter therefore treats code 0 with a non-null `vodPo` as success and reports anything else as an error, using -1 when the code is 0 but there is no info. Which item gets picked for the last chosen quality is the loader's job, and I still need to check that it matches `qualityId` against `PlayerSettings.getLastVideoQuality().getQualityId()`.

For the lock, I'll register a `LockView.LockStateListener` that sets `layout_controller_top` and `layout_controller_bottom` to GONE when locked and VISIBLE when unlocked. The lock view itself stays on screen, so it can still be tapped to unlock. This is simpler than routing the lock through the existing controller show and hide logic.

The tests should check several things. A resolved offline task plays the service's URL for the last chosen quality. An unknown file ends with `isFinishing()` true. Since resolution is asynchronous, both checks poll up to 30 times at 100 ms. In the existing playback test, a lock tap hides the bottom controller and a second tap shows it again.